Member credit is currently stored and shown with a forced two-decimal form ("200.00", "65.00"). The wanted behaviour is that the credit value coming from the server is kept as given (for example "200", "5", "65"). The wallet balance should show that same plain value. The balance screen should still read as money by adding the ".00" suffix. Tests should expect the plain form.

Today the tests in PayTest and WalletTest expect Member.credit() and the wallet's tv_mybalance to hold values like "65.00" and "200.00". So somewhere credit is probably being reformatted to two decimals when it is stored or refreshed. I want credit to stay as the raw string the server sends, so a server-side "5" stays "5". Pinning the raw value avoids double formatting when the value flows back into comparisons, like the insufficient-balance check in PayTest. The two-decimal look then becomes a display concern. MyBalance_Activity's tv_money will append ".00" itself when it sets the text.

The other side of this change, in code not shown here, needs a look: wherever credit is normalised has to stop doing that, and MyWallet_Activity's tv_mybalance should show the plain value. Appending ".00" blindly in MyBalance_Activity is fragile if the server ever sends a fractional credit, so that is worth checking. In this file, the tests pin the plain-form credit after refresh, after a payment with too little balance, and after a failed Alipay payment.